The tag-writing code still calls the JSON string helper through the old `R1.IdVerifyComposables` location. Elsewhere, callers now reach these helpers through `idverify.ui.IdVerifyComposables` and use the plain `putString`/`putBoolean` names. This file should follow the same convention, so that it builds against the current helper class and stays consistent with the other request builders.

TagWriter builds JSON in two branches. The first writes a "cat" field and adds a "since" field only when str2 is exactly four characters long. The second writes every remaining entry of linkedHashMap as a string field under its own key. All three writes go through `R1.IdVerifyComposables.putString`. Other builders, such as the search, reference, decision and chat actions, are moving to `idverify.ui.IdVerifyComposables.putString`/`putBoolean`, so this class is probably the odd one out still pointing at the old location.

I will switch these three call sites to the fully qualified `idverify.ui.IdVerifyComposables.putString` and leave the keys, values and the length-4 condition for "since" untouched. I'm choosing full qualification over an import because the other calls in this file already use qualified names, like `app.json2.JsonObjectBuilder`. I still need to confirm that the `putString` in `idverify.ui` accepts this file's `JsonObjectBuilder` type. I also need to check that nothing else in the file still references `R1`. A test should assert that the output for the tag case still contains "cat", and contains "since" only for a four-character value. It should also check that the map entries come out as string fields in order.